The friends screen should show what the app actually knows: the friend list from the friends repository and whether the user is signed in. Today its UI state is combined from the session's sync status through a separate mapper object, so it does not reliably follow sign-in and sign-out. Other screens, such as notifications and community posts, are also moving to read the session's sign-in state. The friends screen should do the same, so that signing in or out and new friend data show up right away, starting from a fresh default state.

Right now `FriendsViewModel` builds `uiState` by combining three sources. The first is `state`, the only writable source. The second is `friendsRepository.friendsFlow`. The third is `sessionStore.syncStatusFlow`. A `FriendsStateMapper(4, null, 1)` joins them, and the combined flow is shared in the view model's scope under `SharingPolicy.create(2)`, with a new `FriendsUiState` as its first value. Sync status is not the same thing as being signed in, and the mapper hides what goes into which field. The session's sign-in flow is the source the notifications screen now uses as well.

I plan to replace the mapper with an inline four-argument function that only does the obvious thing. It takes the current `FriendsUiState` and copies it with `isSignedIn` set from the session value and `data` set from the repository's `FriendsDto`. Every other field keeps its value. The default mask 1018 leaves exactly parameters 0 and 2 explicit, which matches that. I will read the friends through the repository's getter rather than the field, and the third source becomes `sessionStore.sessionState`, which I am probably right to cast to `Boolean`. That cast, and the null `FriendsDto` before the first load, need a check. The order of the combined sources still has to match the lambda's parameters: value, friends, signedIn.

A few other things change with this. The `searchJob` field of type `Job2` becomes a `job` of the job type from `V6`. `markBusy` takes a plain Kotlin `Function1` in place of `Lambda1`, and the now-unused imports go. A Kotlin `copy` helper for `FriendsUiState` is also planned for the friends jobs. A test should check two things. Signing in or out flips `isSignedIn` in `uiState`, and a new friends emission lands in `data` while the tab, query, results, busy set and message stay unchanged.